Two problems in Coleman's voice chat. Sending an audio message uploads a number in the "message" field where the localized audio-message text belongs. Loading the conversation crashes when the returned array has fewer than two entries. Audio uploads should carry the real text, and short histories should load without crashing.

When building the audio upload payload, I currently pass R.string.audio_message straight into json.put. That is the resource ID, an Int, so the backend receives an opaque integer as "message" instead of the string the user would see. This ViewModel has no Context of its own. GoApplication.instance is already reachable from here, so I resolve the string through it with getString. I prefer that over threading a Context through or changing the ViewModel's base class, which would be a larger change for one lookup.

When parsing the conversation, I fetch indices 0 and 1 with optJSONObject, and as the comment there notes, that returns null for a missing index. I then call optString on the result without a null check, so an empty or one-element array throws. Safe calls make a null compare unequal to "USER" or "COLEMAN", so the matching objects stay unset. A test should cover empty, one-element and two-element arrays, and should check that the uploaded payload contains the resolved text.